Several tests check that pressing Enter in a search field hides the soft keyboard. Each test repeats the same boilerplate: showing the keyboard, pressing Enter, then asking whether it is still visible. This duplicated setup should live in one place so the tests stay short and consistent.

Today ListRulesTest and JobsTest each cast getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager, call showSoftInput on the search field, call enter(field), and then assert keyboardShown() is false. keyboardShown() in Steps looks up the InputMethodManager from RuntimeEnvironment's application rather than from the field's own context. So the manager that shows the keyboard may differ from the one whose shadow is queried, which works only if the two resolve to the same service.

I'll replace keyboardShown() in Steps with keyboardShownAfterEnter(View field). It gets the manager once from field.getContext(), shows the soft input, presses enter, and returns shadowOf(keyboard).isSoftInputVisible(). Using the same instance removes that mismatch. Both tests then become single assertFalse calls, and their InputMethodManager imports and ListRulesTest's View import go away. I still need to check that keyboardShown() has no other callers. The tests should still fail if Enter no longer hides the keyboard.